The quote type in CVS.quotes is being renamed from QuoteData to QuoteModel. Until every listener catches up, code that uses the old name, such as the order-entry data model OeDataModel, no longer compiles against the quotes package. Please move OeDataModel to the new type name so the monitor module builds again. It should keep listening to quotes and resetting its view in exactly the same way as before.

OeDataModel extends QuoteDataModel and implements QuoteListener. It takes a quote in attachQuote, which ignores contracts not in quoteCaches, and it reacts to batched changes in onUnderlyingUpdated, which returns early once the model is released. The three per-field callbacks, onFieldDeleted, onFieldInserted and onFieldReplaced, are empty on purpose. All of these signatures name QuoteData, and the import refers to it too. Since the QuoteListener interface now declares its callbacks with the renamed type, the @Override methods here would neither match nor compile. The same rename is going through other listeners, such as InstrumentPanel, QuoteMonitor2 and ModelEventAdapter, so this file has to follow the same pattern.

A pure rename is the right fix. I could add a deprecated QuoteData alias or bridge overloads, but that would leave two names for one concept. I change the import and the five parameter types, and I keep the parameter name quoteData to limit churn, even though it no longer matches the type. The bodies stay as they are: the released check, the dirty-marking that lets the refresh job issue the reset, and the blank per-field handlers. I still need to search the rest of the project for any remaining QuoteData references, including tests and mocks. A test should pin down that an onUnderlyingUpdated call on an attached quote marks the model for a reset, and that the call does nothing after release.